In the local video picker, each row shows the file size where the duration belongs and the duration where the size belongs, so users can't read either at a glance. Each row should show its own duration and size. Picking a video should also play it.

Right now `LocalVideoAdapter.onBindViewHolder` puts `data[2]` into `holder.duration` and `data[3]` into `holder.size`. That matches the doc comment, which says each entry is {uri, name, duration, size}. The code that fills `videos` probably builds each array as uri, name, size, duration, though I still need to check that, and the on-screen mix-up fits that order. I could reorder the arrays where they are built. I'd rather make the adapter and its doc agree with the order the producer already uses: one consumer changes, and the contract in the comment stays the single source of truth. The rest of the contract stays as it is. Arrays shorter than four still fail on bind, and `data[0]` must remain a URI string for Glide's thumbnail.

The same picker flow has two more problems. A row click in `ActionClickListener` uses type 13, which collides with the collect dialog's favourite button. So the dialog's kinds move up by 100 and its button becomes 113. The kind-29 return in `q_2` should then open the picked video in the local player, reading `pickedUri` and `pickedName`, and only when the result is OK and the data is not null. A test should bind an entry and check that the duration view shows element 3 and the size view shows element 2.